The Facebook interstitial fields are named by number: interstitialAd2 in SplashActivity and interstitialAd3 in ideaGrid. The numbers carry no meaning and make the two screens look as if they hold different ad objects. Give both a clear, matching name so the code and the ad tests read plainly and stay in step with the activities.

SplashActivity exposes its Facebook interstitial as the public field interstitialAd2, and ideaGrid exposes its own as interstitialAd3. AdsTest reaches into both. In the splash test it destroys the ad and reads its private adListener field by reflection to fire onError with "No fill", then checks that a new dialog still opens and shows. In the grid test it asserts the field is null after two clicks on frm_next and non-null after the third. I am renaming both fields to facebookInterstitial, which says what the field holds. The tests refer to the fields by name, so they have to change with them or they will not compile.

The test logic itself stays the same: the same clicks, the same reflective listener call, the same null and non-null checks. Only the field references change. The tests should keep pinning that the splash dialog opens even when the interstitial fails, and that the grid creates its interstitial only on the third "next" click. Other code that reads these public fields probably needs a look too.